When SigninFragment or NewWorkbenchFragment open a screen through their activity, the result never reaches the fragment, so flows such as clock-in (face check, confirmation screens) stall after returning. Results started this way should reach the fragment that asked for them.

Fragments like SigninFragment and NewWorkbenchFragment launch screens with their mActivity as the context. The activity then owns the request, and its onActivityResult gets the result. BaseActivity does not override onActivityResult, so it only reaches the activity, while these fragments read results in their own onActivityResult and so never see them. I could change every call site to start from the fragment instead. That touches many places, though, and probably breaks helpers that take an Activity. Forwarding in BaseActivity fixes all of them at once.

The edge case is double delivery. When a fragment starts a request itself, the fragment machinery already routes the result back, and those request codes come back with bits set above the low 16. So I forward only when (requestCode & 0xffff0000) is zero. I forward to every fragment from getSupportFragmentManager().getFragments(), and each one ignores codes it does not know.

A test should walk the clock-in flow from the workbench menu and check that the fragment acts on the returned result.